The course, history and circle list code uses the same flag names for different meanings. In the course parser, the field called `refresh` actually holds the first-load flag, and `reload` holds the pull-to-refresh flag. The callbacks call the first-load flag `footer`, `showFooter` or `fromHistory`. This makes the code easy to misread and easy to break when someone edits it. I want each flag to have one clear name at every layer, and the current behaviour must stay exactly the same.

Today `requestCourses` takes a `refresh` flag and a `footer` flag. The `footer` flag is true only on the first load, and it drives the loading dialog. `CourseCallback` keeps these as `refresh` and `showFooter`, and `HistoryCallback` keeps them as `refresh` and `fromHistory`. `parseCourses` then builds a `CourseParser` with `footer` in the slot the parser calls `refresh`, and `refresh` in the slot it calls `reload`. Inside the parser, that first-load value decides whether `saveCourses` treats the batch as a first load, and whether the finally block falls back to cached rows 0 to 9. The `reload` value is passed on to `loadCoursesOnUi` and `loadHistoryOnUi`. The circle side has a similar problem: its `refresh` really means first load. The dialog and the null `latestTime` both depend on it, and the comment already says only a pull-to-refresh sends the latest time.

I will rename the parameters rather than reorder the arguments. That way every call site keeps passing the same values in the same positions, and only the names change. I will name the first-load flag `firstLoad` everywhere and keep `refresh` for the pull-to-refresh value. The parser constructor keeps the order fragment, first-load, type, refresh, so `parseCourses` passing `firstLoad` then `refresh` stays correct. The callers of `requestCourses`, `requestHistory` and `requestCircles`, and `CircleCallback`, still need a look. I need to confirm they pass the flags in the order the new names now claim.

A test should pin down four things. On a first load with an empty or failed server response, cached rows 0 to 9 are shown. `saveCourses` and `saveMomCircles` receive the first-load flag. The UI loaders receive the refresh flag. A pull-to-refresh on circles still sends the latest cached time.